On the login screen, if a login attempt fails (for example with "Tài khoản bị khóa") and the user taps login again within about fifteen seconds of the first tap, the second attempt's result can go missing. The first tap's time limit runs out while the second attempt is still waiting for the server and interferes with it. Each login attempt should report its own outcome, however quickly the user retries.

The login flow probably starts a fifteen-second limit when iv_login_1 is tapped and runs the request on a background AsyncTask. The limit is probably not cancelled or tied to that attempt when the server answers. A fast retry then leaves the first tap's timer still pending. When it fires mid-way through the second request, it probably resets the waiting state or marks the attempt as timed out. So when the second response arrives, its error never reaches tv_msg. I still need to read the activity to confirm exactly what the expiry does.

The fix I prefer is to cancel the pending limit as soon as an answer comes back, or to bind it to the attempt it was started for so a stale one does nothing. I don't want to lengthen or shorten the window, because that only moves the race. Guarding only the response handler is also not enough, since the stale expiry may also touch UI state such as a progress dialog.

The test needs control over timing. It overrides the AsyncTask executor with a PausedExecutorService so that background work runs only when told to. The first sequence is: the server answers "Tài khoản bị khóa", the task runs, the main looper idles ten seconds, and the notice is checked. Then tv_msg is cleared, login is tapped again, and the looper idles five seconds so the first tap's fifteen seconds expire while the second request is held back. Finally the background work and the looper are released, and the same error must show again.